Logging calls across the app go through a mix of aliases for the same levels: `log`, `d`, `a.d`, `a.a`, `instance.log`, `e`, `warning`, `trace`. That makes the code inconsistent and hard to grep or filter by level. Every call site, including the Braze notification factory, should use one level-named set of calls.

In `CustomBrazeNotificationFactory.createNotification`, both diagnostic lines go through `Logger.log`. One logs the incoming payload and the other logs the resolved `channelId`. `log` does not say what level it emits at. Elsewhere the same kind of message goes through `d`, `a.d` or `instance.log`, so the level is hard to tell from the call site and hard to search for. These two lines are plain diagnostics, so I'm switching them to `Logger.debug`. I'm not keeping `log` as the general entry point, because it hides the level.

Nothing else in this method changes: `createNotificationChannels` still runs next, and the `appConfigurationProvider` null check still decides whether a builder is made. This is one mechanical pass, so the other call sites move at the same time: `d`, `log` and `a.d` become `debug`, `e` becomes `error`, `warning` becomes `warn`, and `trace` becomes `verbose`. I still need to check that `Logger.debug` exists with a single-string signature, and whether the old aliases can be removed once nothing calls them. A test only needs to confirm that the messages still come out at debug level.